The suspend-state classes such as StateFlowContinuation extend the project's own InterceptingContinuation, and their constructors accept only that type as the completion. They should plug into the standard Kotlin coroutine machinery, take any Continuation as the completion, and interoperate with ordinary suspend callers.

Right now StateFlowContinuation subclasses InterceptingContinuation. Its constructor demands an InterceptingContinuation completion, then passes it to super and keeps the StorageDispatcher. The class stores result and stateFlags and asks the dispatcher to carry on the suspended call. Because of the narrow parameter type, a caller holding a plain kotlin.coroutines.Continuation cannot build one. Our wrapper probably also duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already does for context and interception. I could widen the local base class instead, but pointing at ContinuationImpl ties us to the runtime's own frame handling and lets the local type go away.

I am making the same switch across the sibling continuations: ResumeContinuation5, DraftRef, FetchContinuation6, ContinuationRunner and the rest, each importing Continuation and ContinuationImpl. Fields and the super(completion) call stay as they are. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so each subclass's override still needs a look to confirm it matches. DelayContinuation4 assigns its field before calling super, and that should be checked too. A test should resume a StateFlowContinuation built on a plain Continuation. It should check that result is stored and that the dispatcher is re-entered.